ToggleFlagJob does not compile. Its two state parameters are MutableState with no type argument, it writes through a setValue call, and it hands withContext an object that is not a suspend block. It should build again and behave as before: the first run after the flag clears it, and later runs fetch the value on IO.

Right now run() checks flags[0]. When it is set, run() clears it and returns without doing the IO work. Otherwise it calls withContext(Dispatchers.IO, ...) with a ToggleFlagWork instance and stores the result in flagState. Kotlin rejects this in three places. MutableState needs a type argument. The setValue(...) form should be the value property. And withContext wants a suspend CoroutineScope.() -> Any? block, not a bare object. The other call sites in this package are being fixed the same way: a work object built with a trailing null continuation and cast to that block type. I'll follow them and not rewrite each call as a lambda, so the package stays consistent. Both state fields become MutableState<Any?>.

The work here only reads resultState. So I'll pass StateValueReader(resultState, null) in place of ToggleFlagWork. I still need to confirm that StateValueReader exists and has that constructor. The skip branch stays as it is. A test should pin two things down. With flags[0] true, run() clears it and leaves flagState alone. With it false, flagState ends up holding resultState's value.